The tablet top-up controller calls the amount list's RecyclerView and LinearLayoutManager through short, opaque method names (G2, g). That makes the scroll-restore and decoration setup hard to read and easy to break. It should use the real, descriptive RecyclerView API names, with behaviour unchanged.

Right now scrollAmountList casts the layout manager to LinearLayoutManager and calls G2 with the presenter's scroll position and offset. The list setup calls g on recyclerAmounts with a SeparatorDecoration that has color 0 and spacing 8. From the arguments and the surrounding comments, these read as scrollToPositionWithOffset and addItemDecoration. Neither name tells a reader what happens, so I am replacing them with the public RecyclerView and LinearLayoutManager names. I keep the arguments and the call order exactly as they are.

The sibling controllers get the same treatment: addItemDecoration, scrollToPosition, removeOnScrollListener and the findXxxVisibleItemPosition calls. That keeps the family consistent. I leave the structure alone, so the adapter is still attached before requestModelBuild, as the comment requires. It is worth checking that the RecyclerView dependency exposes these methods under their public names so everything compiles. A test should pin down that the saved position and offset are restored after recreation, and that exactly one separator decoration is added.